The member selection screen, along with a similar spot in the service screen, is cluttered with explicit casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and make the checkbox-state checks harder to read. The casts should be cleaned up without changing how selection toggling, header highlighting or list scrolling behave.

In MemberActivity, several places read a member's checked state with memberAdapter.getCheckboxMap().get(fid). Each one casts the result to Boolean before calling booleanValue() or using it in a condition: the toggle when a member entity is tapped, flushHeadToSelect, and the loop that walks fids. The casts would compile even if the map were raw; they are redundant only because the map probably already has Boolean values. I'm dropping them, and the condition logic stays exactly as it is. One caveat: if the map is ever raw or typed differently, removing the cast would break compilation, so I'll check how getCheckboxMap is declared first.

Unboxing a missing key would throw a NullPointerException, but every read is guarded by containsKey(fid), so nothing changes there. ServiceActivity gets the same treatment for the ListView cast on getRefreshableView(), which depends on that method already returning ListView. A test should confirm that toggling selection and the delayed scroll to the last item still work.